In the prices panel, the eight pause input fields are set up with the same event name as the pulse length fields. Their events get handled as if they were length fields, so edits to pauses do not trigger their own handling. Pause fields should raise their own events.

In the loop that builds the eight pause fields (index 0 through 7), each `_gpauses[_i]` is initialized with the event name "glens". That is the same prefix the pulse length fields use, and `_glens[_i]` is set up just before. Every change or action event from a pause field is therefore probably routed to the glens handlers. Those handlers presumably treat the tag as a length index and update the wrong data. Each pause field's tag is `_i+1`, which would collide exactly with the length field tags and make the mix-up silent.

The fix is to pass "gpauses" as the event name, in line with the array name and the pattern used for the lengths. I still need to check that handlers with the gpauses prefix exist for the events these fields raise. If they don't, pause edits will just go unhandled. A test should edit a pause field and confirm that only pause values change while length values stay the same.